The download thread class misspells "idle" as "idel", both in its idle flag and in the public method that pauses it. Across the downloader plugin, other misspelled names ("Prggress", "Initlize", "PROO_CANCEL", "manimest") make the code hard to read and search. It should be renamed consistently without changing any behavior.

DownLoadThread keeps a volatile m_idel flag. idelThread sets it to true and resumeThread clears it. In doInBackground, when the flag is set, the loop sleeps 2000 ms and continues, so stop is still checked on each pass. I'm renaming the field to m_idle and the method to idleThread. The logic, the volatile modifier, the sleep interval and the check order all stay exactly as they are. This is a pure rename, so I'm not adding deprecated aliases for the old spellings.

idleThread is public, so every caller of idelThread has to be updated or the build breaks. The Downloader class is probably the caller, but I still need to search for it. The same pass fixes the other misspellings in the plugin: getWorkTaskProgress, isInitialized, PROP_CANCEL, m_manifest and manifestUrl. None of these changes their values or behavior.

There is nothing new to test. The existing tests should still pass: setting idle keeps the thread from taking tasks, and stop still ends the loop while it is idle.